Reading a JSON body in gzip mode is unreliable when the server sends an uncompressed body streamed without a Content-Length. The gzip attempt fails, and the fallback to plain text does not reliably recover the body. Separately, the request-style reader prints a stack trace when a URL cannot be reached and carries on as if nothing happened, so callers never find out. Gzip mode should read plain, chunked bodies correctly. A connection failure in the request reader should reach the caller as an exception. Tests should cover both.

The gzip path in UrlPlusAds marks the connection's input stream, tries to wrap it in a GZIPInputStream, and on failure calls reset and then fetches connection.getInputStream() again before reading as plain text. That only works if the raw stream supports mark and reset. For a chunked response it probably does not. The reset then either throws or leaves the bytes that the gzip header probe consumed, and asking the connection for its stream again does not rewind anything. The current tests hide this: the test server sends a fixed Content-Length, and the plain fetch passes false, probably to skip gzip mode altogether.

The fix belongs in the reader. When the stream is not already a GZIPInputStream, I wrap it in a BufferedInputStream before marking, so that reset really rewinds. Then I drop the second getInputStream call so the fallback reads the rewound buffer. Closing the reader after the loop and closing the reader in existsUrl release the streams. In readUrlInJsonRequest, the catch block rethrows, and a finally block disconnects urlConnection. Callers then see failures like ConnectException instead of a half-built result. Rethrowing seems better than returning an empty string, because an empty body is a legitimate result and callers could not tell the two apart.

In the test, I make the helper server reply with length 0 so every body goes out chunked. The plain-body assertion then calls the two-argument readUrlInJson, the same gzip mode as the gzip fetch, and the test name says so. The closed-port logic in existsUrlTellsAnsweringFromClosedPort moves into a closedPort helper so a new test can share it. That test calls readUrlInJsonRequest against a port nobody listens on, passing false as the last argument, and expects ConnectException. The UTF-8 "caña" check stays, so the fallback decoding with the requested encoding is still covered.

The tests should pin down three things. A chunked plain body comes back intact in gzip mode. A chunked gzip body still parses. A connection failure in the request reader propagates rather than being swallowed. The closed-port trick has a small risk that another process grabs the port in between. I accept that, as the existing test already does.